Several spots in BoardCanvas are hard to read for no benefit. The key ring-buffer press and release methods copy the array and tail index into locals before writing. Bit clearing is written as -1 minus the mask instead of a plain complement. The menu item builder keeps redundant aliases for the string height and the graphics context. A few screen transitions alias this.game into a local named game before setting screen and nextScreen. I want these tidied into direct, idiomatic code with exactly the same behaviour, so the input queue and menu logic are easier to follow and review.

queuePress ORs the bits into heldKeys. It then stashes pathX and queueTail in locals, bumps queueTail to slot + 1, ORs the bits into pathX at the old slot, and masks queueTail with 0xf. queueRelease does the same with itemX. It clears heldKeys with -1 - bits, and a comment explains that this equals ~bits. advanceQueue also clears keyState with -1 minus itemX at the head index. Everything works. The indirection just hides what is a one-slot ring-buffer write followed by a wrapped increment.

I'll write each buffer method as two statements. The first ORs into the array at queueTail. The second sets queueTail to queueTail + 1 & 0xf. In Java, + binds tighter than &, so this is (queueTail + 1) & 0xf, the same value the three steps produced. The write still goes to the pre-increment slot, so the order of events in the buffer is kept. Both methods keep sharing one tail, and the comments on wraparound and on press and release taking separate slots still hold. The -1 - x forms become ~x. They are identical in two's complement for int, so the comment that only explained the trick goes away. The comment in advanceQueue that release is applied before press stays, since the order of the &= and |= lines does not change.

In the menu item builder, shadowW is just a final copy of strH and is used only in the shadowH expression. I'll use strH directly. shadowH stays (itemH - strH) >> 1, computed before the screen 34 height adjustment as before. menuG exists only to be assigned to the final g2, so g2 can take images2[slot].getGraphics() directly. Any later code that uses menuG needs a look, because it would stop compiling. From what I can see only g2 is used after that line.

In the screen transitions, a local game is declared as this.game and then used for one of the two assignments. In the link-start branches it is used for screen, and in the round-end branches for nextScreen. Since it is the same reference, replacing game with this.game changes nothing, and the assignment order within each pair stays as it is. I'd rather not fold the pairs into chained assignments. That would reorder the writes visibly and add no clarity. The returns and the switchPlayer call after the hasLink block stay in place.

I'm not going further than this. Renaming pathX and itemX to something queue-specific is tempting, because using them as key buffers is confusing. But they are probably referenced elsewhere, and that would widen the change well beyond a local cleanup.

For verification, behaviour must be bit-for-bit unchanged. A test of the queue should push more than 16 presses without calling advanceQueue and check that they wrap and OR into earlier slots. It should check that a press and release between two advanceQueue calls shows the key held for exactly one advance. It should also check that a slot holding both a release and a press for the same bit leaves keyState with that bit set. Menu item images should have the same dimensions and text offset as before. Screens 18, 19 and 34 should be reached with matching screen and nextScreen, and hasLink and actionCode should be set as before.